Compose UI code across the app gets its base modifier from an unclearly named holder, `androidx.compose.ui.m_2.a`. That hides what the value is and makes layouts hard to read and maintain. Every such site should refer to the standard `Modifier.Companion` instead, without changing behaviour.

In ScreenContent, the loading-aware composition block and `invoke` both set `modifier` from `androidx.compose.ui.m_2.a`. That is the empty starting modifier that later calls like padding, size and fill-width build on. The name says nothing about what it is. Many other composables do the same thing, and a few import `m_2` directly. LazyItemContent even types its local variable as `m_2`. I am replacing each use with `androidx.compose.ui.Modifier.Companion`, swapping the imports and changing the declared type where needed. The value means the same thing at every site, so nothing about the group keys, the paired `W`/`p(false)` calls or the layout should change.

I am not adding a local alias or wrapper. The standard name is already the clearest one available. An edge case to check: files that keep other `androidx.compose.ui` imports such as `c_2` or `q_2` must still compile once `m_2` is gone. Java callers use the fully qualified reference. I should also search for any leftover `m_2` references. Existing UI or screenshot tests should render exactly the same output, and a build check should confirm that no `m_2` references remain.